The image grid adapter used for picking consult photos is hard to reuse on the new consult screens. A screen that only cares about cell taps still has to implement the whole listener, including the "photos cleared" callback. Screens that want a round add icon in the add cell cannot get one, since the add cell always shows the consult-style icon. Callers also expect to read and replace the grid's images through item-style accessors. These screens need the adapter to support all three without breaking the existing consult screen, which must keep working as it does today.

Right now ImageGridAdapterListener bundles onPhotosCleared and onItemClick into one interface. The adapter keeps a single listener field. In onBindViewHolder every cell's click handler calls listener.onItemClick, passing -1 for the add cell and the adapter position otherwise. The add cell always gets R.drawable.consult_add_white_bg. So a caller that only wants taps has to stub onPhotosCleared, and there is no way to choose a different add icon.

I'll split the click callback into its own OnItemClickListener. ImageGridAdapterListener will extend it and add onPhotosCleared, so existing implementers compile unchanged. The adapter gets a separate itemClickListener field that the click handler uses. setListener sets both fields, so the old path keeps behaving the same. The new setOnItemClickListener sets only the click listener. Call order matters: setOnItemClickListener after setListener overrides taps while keeping the clear callback, and setListener afterwards resets taps back to the full listener. That seems fine to me, but it should be documented by a test.

For the icon I'm adding an int iconStyle where 1 picks R.drawable.circle_add_white_bg and anything else keeps the consult icon. The original constructor leaves it at 0, so current screens are unchanged. The new constructor takes an Activity plus a Context, which seems to be what the new callers pass. It delegates to the old constructor and ignores the Activity. Image loading still casts context to Activity. getItems and setItems just forward to getImages and setImages, so their semantics stay the same: no add cell in the returned list. The circle drawable has to exist in resources, and the new callers still need a look.

Tests should check that with only setListener, tapping a photo reports its position and tapping the add cell reports -1. They should check that setOnItemClickListener receives taps without requiring onPhotosCleared. They should check that iconStyle 1 shows the circle icon and the default shows the consult icon. Finally, getItems should equal getImages.